The Hilt base fragment for AICreationFragment calls helper names that differ from the sibling fragments: its own precondition class, a local context-fix utility, and separate wrapContext and wrapInflaterContext methods on FragmentComponentManager. The other generated fragment bases are being moved onto the standard Dagger Hilt helpers. This one should match them, so that attaching, context wrapping, inflater cloning and the get-context-fix flag all go through the same calls. That keeps the fragments consistent and leaves no stray helpers to maintain.

Today Hilt_AICreationFragment builds its component context in initContext with FragmentComponentManager.wrapContext, and reads hasInjectedContext from ContextUtils.isGetContextFixDisabled on the host context. Both happen only when componentContext is still null, so the wrapper and the flag are captured once, together. onGetLayoutInflater clones the inflater with wrapInflaterContext. onAttach(Activity) guards reattachment with HiltPreconditions.checkState, which compares findActivity on the existing wrapper against the new activity.

The sibling bases (GuidePage, EffectAvatar, BranoViaDetailsList) are all moving to the same set of calls. Those are FragmentComponentManager.createContextWrapper for both the context and the inflater overloads, dagger.hilt.internal.Preconditions, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll use the same calls here rather than keep the local aliases. Renaming only some of them would leave this file depending on wrappers the others no longer use.

The logic stays as it is. The null check still means the wrapper and flag are set once, and the checkState condition and message text are unchanged. I keep the component.ComponentManagerProvider and UncheckedCast imports, because the siblings keep them too. Whether FragmentComponentManager here really exposes both createContextWrapper overloads still needs a look, since the imports for it aren't part of this hunk. A test should pin down three things. Inflated views should resolve the fragment's component. A second onAttach with a different activity should throw with that message. And the fix flag should come from the first attach.